The video setup helpers for the learn-more screen, setSource and setMediaSource, pick HLS or progressive playback by checking the link through an unclear helper, f_2.g, called with opaque positional arguments. The dependency is hard to read and ties this file to the zv package, which other files are moving off. I want both helpers to rely on plain standard-library string checks, with the same HLS or progressive choice for every link as today.

Both setSource and setMediaSource check that learnMoreLink is non-empty. They then call f_2.g twice, once with "m3u8" and once with "m3u", each with false, 2 and null as extra arguments. If either call returns true, the link goes to an HlsMediaSource. Otherwise it takes the progressive branch. The comment says HLS playlists take the HLS source and anything else plays progressively, so f_2.g is probably a substring test. The false argument is probably a case-sensitivity flag, and the trailing 2 and null look like default-argument plumbing. Nothing else in this file uses zv.f_2, so its import can go too.

The clearest replacement is Kotlin's String.contains, which is case-sensitive by default. That matches the behaviour I infer from the false flag, so a link like "M3U8" should still go progressive, as I expect it does now. A link that mentions m3u only in a query string would still count as HLS, the same as before. The "m3u8" test is logically covered by the "m3u" test. I am keeping both anyway because they spell out the intent and cost nothing. Both helpers repeat the same block, and I am updating them identically rather than merging them, to keep this change narrow. Other files drop zv StringUtils usages and switch jw StringUtils to text.StringUtils too. Whether anything else still imports zv needs a look.

A test should feed links ending in .m3u8 and .m3u and confirm the HLS source is chosen. An .mp4 link should get the progressive source. An uppercase extension should show the case-sensitive outcome, in both setSource and setMediaSource.